ChangeObserver still refers to the checkout error-dialog dismiss listener and to the wallet detail fragment's members by their old names. Those names have been changed elsewhere, so this file no longer compiles. Bring this dispatcher in line with the renamed checkout listener and the wallet fragment's renamed content field and render method. The error dialogs and the wallet detail view should behave exactly as before.

ChangeObserver switches on a case value. In two branches it builds an AlertDialog from an error's localized message and an OK button, then sets a dismiss listener in the builder's `o` slot before showing the dialog. That listener is constructed with the fragment. In the wallet branch it casts the observed object to WalletItem, sets the fragment's title to the event_summary string, stores the item's full description, and asks the fragment to render. The listener class in app.checkout2 is now CheckoutDismissListener. On the wallet fragment, `description` has become `body` and `showDetails()` has become `bindContent()`. Every reference here to the old names breaks the build, so I update the import, both listener constructions and the two wallet member uses.

Nothing else changes. The constructor still takes the fragment, the listener still goes into the same builder field, and the title assignment stays where it is. I should probably check that the renamed listener kept the same interface and constructor signature, and that `bindContent()` has the same every-change semantics the existing comment describes for `showDetails()`. If it does, I'll update that comment to name the new method. A test should confirm that dismissing either error dialog still triggers the fragment-side behavior. It should also confirm that a WalletItem change sets title and body before rendering, so the detail view shows the full description.